The app info provider takes the app client and project id from the old key-value store. The rest of the app now gets its dependencies and build settings through Koin properties, which means two separate places hold this configuration. Make the provider report the app client and project id from the same Koin-backed configuration, so the ad SDK sees the values the build actually defines.

Right now AppInfoProvider implements KeyValueStoreOwner. It fills appClient and projectId once, at construction, by calling getStore().get(key, "") and casting the result to String. It also overrides getStore() only to hand back the super implementation. The new appModule builds this provider inside SdkConfig with androidContext(), and it passes other settings, such as shopBaseUrl, through Koin's getProperty. Because of that, keeping a separate store for appClient and projectId makes the app pull configuration from two sources. My plan is to have the class implement KoinComponent and read both values with getKoin().getProperty using the same keys and the same "" defaults.

I am keeping the read-once-at-construction behaviour and the existing KDoc about it. The provider is created inside a Koin single, so Koin is already running at that point. The `as String` cast probably isn't needed anymore, but it does no harm. Any remaining imports or other users of KeyValueStoreOwner elsewhere still need a look. A test should load Koin with the "appClient" and "projectId" properties and check that the getters return them. It should also check that both come back as "" when the properties are missing.